RMAppModule breaks the equals/hashCode contract. Equality looks only at action, but the hash comes from appModuleId. Two modules that are equal can land in different hash buckets, so hash sets and map keys can hold duplicates or miss lookups. Equal modules should always hash alike.

Right now `equals` on RMAppModule decides equality by `action` alone, while `hashCode` returns `appModuleId` directly. The existing doc comment even warns that two modules can be equal yet hash differently. That violates the contract hash-based collections rely on. Two modules with the same action but different ids compare equal, yet they usually hash to different buckets. A `HashSet` would then keep both, and a `HashMap` lookup with an equal key could fail. The fix is to derive the hash from the same field equality uses, so `hashCode` becomes `action.hashCode()`. I don't want to change `equals` to compare `appModuleId`, because callers probably depend on action-based equality for deduplication. Aligning the hash is the less disruptive choice.

If `action` can be null in this model, `action.hashCode()` would need a null-safe form. I should check its declared type before finalizing. Both doc comments need rewriting so they describe the new, consistent behavior. A test should build two modules with the same action and different appModuleIds. It should assert they are equal and have equal hash codes, and that a set built from them contains one element.